Several UI panels pass the bare literal -1 as width and height when attaching their inflated root layout to the activity. Readers have to know that -1 means "fill the parent," and one panel even needs a comment to explain it. The calls should state full-size intent by name so they read clearly.

In SocialPanel, the constructor inflates the social layout and attaches it through UiHelpers.addLayoutAndFind(-1, -1, ...). The same pattern appears in NotifyBanner, ScoreboardView, PirateWarView, SettingsPanel and MorshallCard, and in TouchSpherePanel and JumpscarePanel, which use addLayout directly. The literal -1 equals MATCH_PARENT, so the behaviour is right, but nothing in the call says so. MorshallCard has to explain it in a comment. I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT everywhere. It is the same value, so layout does not change, and the comment can drop its parenthetical.

I could add a full-size overload to UiHelpers instead. That would change the helper's interface and every caller, while using the named constant keeps the helper as it is. Some panels that aren't listed here probably use the same literal, so I should search for any remaining addLayout(-1 calls. Since the values are identical, there's little to test beyond checking that each panel still fills the screen.